In the workout summary screen, the list that holds the duration of each segment between consecutive timestamps is named `lapDistances`, yet it holds lap times in hours. The code divides distances by it to get speed, so the name is the opposite of what it holds. A sibling result screen has the same problem with a list called `pacePerKm` and a method `computePacePerKm`. Anyone reading the speed and fastest-km logic is misled into thinking distance is divided by distance. The field names should say that these are per-lap durations in hours, and the two screens should use consistent names. Behaviour must not change.

Right now `computeLapTimes` in the summary activity clears `lapDistances`. For each pair of consecutive timestamps it takes the difference in seconds and splits it into hours, minutes and seconds, with the hour part modulo 24. It appends ore + minuti/60 + secondi/3600 and returns the list. So every element is a duration in hours. The rest of the class uses it that way. The marker filter size `unKm` depends on whether its size exceeds 300. The main loop divides `datiAllenamento.arrDistanze[i*2]` by `lapDistances.get(i)` to get a speed, and skips zero entries. The fastest-km adjustment divides the distance at (posFastestKm - 1) * 2 or (posFastestKm + 2) * 2 by the matching entry.

The problem is only the name. "lapDistances" suggests kilometres, so an expression like arrDistanze / lapDistances reads as distance over distance, which makes no sense as a pace. In the related result activity the same data is called `pacePerKm`, which is also wrong because it holds times and not paces. Two names for one concept, both misleading, is what I want to fix.

I'll rename the field to `lapHours` in both activities. The unit belongs in the name because the division only yields km/h when the denominator is in hours. The summary class already has a method called `computeLapTimes`, so I'll rename `computePacePerKm` in the other activity to match. Its caller in `LoadAnalysisTask` then has to change to call `computeLapTimes`. Another option would be to rename toward "durations" or "segmentTimes". But `computeLapTimes` already exists and reads fine, so keeping it avoids churning a public method name in this class. I'm deliberately not touching logic. The modulo-24 on hours and the loop stopping at size()-1 are existing behaviour that a rename shouldn't silently alter.

Edge cases are unaffected but worth keeping in mind. An empty or single-element timestamp list produces an empty list, and then the main loop bound of size()-1 is -1 or less, so the loop doesn't run. The zero-duration guard still protects the division, because I only substitute the identifier. Every reference has to be renamed consistently. That covers the declaration, the clear, the add, the return, the size checks for `unKm`, the loop bound, the guard, the division in the loop, and both fastest-km divisions. If I miss one, compilation fails, which is good protection. I should also search the project for any other reader of these fields or of `computePacePerKm`, such as fragments or bundles, and update them.

The field is private in the summary activity, so the rename there stays inside the class. In the other activity, `computePacePerKm` is public, so any external caller beyond `LoadAnalysisTask` needs checking.

For testing, a unit test on `computeLapTimes` should pin the conversion. Timestamps 754000 ms apart should give a single entry of about 0.2094 hours. An empty input should return an empty list. Two successive calls should not keep stale entries, which checks that the list is cleared each time. Beyond that, the computed speeds and fastest-km markers for a sample workout should match what they were before the rename.